Every UI test that drives the gallery through Timeline repeats the same setup and teardown by hand. Each one calls GLFrames.warmUp() and TestMedia.storage(context) at the start and Timeline.closeAll() in an @After method. Tapping a slot by index is also rewritten in each test class, built from a slot lookup kept in AlbumSetTest. HideFoldersTest carries its own tapSlot helper for this. New tests are easy to get wrong: forgetting the storage or close call leaks state between tests. I want HideFoldersTest, like its siblings, to get the device lifecycle and slot tapping from shared test support rather than its own copies.

Today HideFoldersTest has an @After close() that calls Timeline.closeAll(). The test body starts with GLFrames.warmUp() and TestMedia.storage(context), and a private static tapSlot(Timeline, int) fetches AlbumSetTest.slots(gallery.top()).getSlotRect(index) and taps its centre. AlbumSetTest, CloudPageTest and JigsawPickerTest each have the same boilerplate in their own form. The slot accessor lives in AlbumSetTest, so unrelated tests depend on a sibling test class just to read mSlotView.

I see two ways to fix it. One is a shared abstract base class with @Before and @After. A JUnit TestRule is the better fit because CloudPageTest already runs under CloudTestRunner and has its own @Before and @After for cloud sign-in. A rule composes with that; a base class would force an inheritance chain. So the lifecycle goes into Timeline.device(), a TestRule that probably does the warm-up and media storage before the test and closeAll after it. Each test class declares it as a public final @Rule field, mDevice. The slot lookup moves onto Timeline as a static slots(ActivityState), and tapping becomes an instance method, gallery.tapSlot(index), that taps the slot rect's centre.

There is an ordering question. Tests like CloudPageTest need storage ready before their own @Before runs. A @Rule wraps the @Before and @After methods, so the warm-up happens first and closeAll happens after tearDown's sign-out. I should check that closing after sign-out doesn't matter. The rule's cleanup must also run when the test fails, so closeAll belongs in a finally block.

For this file, I drop the Rect, GLFrames and After imports and add Rule and TestRule. I delete close() and tapSlot and replace the AlbumSetTest.slots calls with Timeline.slots. The TestMedia import stays because the test still uses other helpers. In AlbumSetTest, the slots method goes away and the hand-rolled cover counting becomes gallery.picturesInSlots(). CloudPageTest loses bitmapsOfSlotSize, and JigsawPickerTest loses pick. Any other callers of AlbumSetTest.slots have to move as well, or they won't compile.

The assertions themselves shouldn't change. In HideFoldersTest, opening the show/hide folders page lists 3 slots. Checking slots 0 and 1 and confirming leaves 1 album, showing "Work" but not "Trip". Reopening the page lists the hidden folders again, checked, and unchecking both brings the count back to 3 with userHidden empty. If these still pass with the rule in place, the shared setup matches what each test did by hand. Running the test classes together would also show whether closeAll in the rule still keeps one test's gallery from leaking into the next.